The banner plan selection screen hides its progress bar in the network callbacks by looking the view up by id through requireView(). Other fragments do this through their view binding. Bring this screen in line so it uses the same binding approach, and keep the spinner hiding on both error and success.

In SelectBannerPlanFragment, both the onError and onNext callbacks post their work to the UI thread with runOnUiThread, guarded by isVisible. Each one hides the spinner with requireView().findViewById<ProgressBar>(R.id.progress_bar). The fragment already holds a binding, which probably exposes progressBar for that same id. So I'll set binding.progressBar.visibility = View.GONE in both callbacks. This matches what SelectFestivalPopUpFragment now does. It also drops the generic lookup, which fails only at runtime if the id or type ever drifts.

Behaviour should stay the same. The spinner still hides before the status check, so it goes away on both the success path and the non-success path. The isVisible guard stays in place around both blocks.

Things I still need to check:
- Whether the binding is still valid inside these async callbacks if the view has been destroyed. isVisible should cover that, but it's worth a look.
- Whether the ProgressBar import is now unused.

A test should confirm the progress bar is GONE after both an error and a response.